The dialog content in GalbeNexDialogContent types its title and message styles as `p0_2` from `app.di.definitions2`, an unclear name that hides what the value actually is. That makes the code hard to read and couples the screen to an opaque definitions package. The styles should be declared with the real Compose text style type, matching the cleanup under way in other composables, so readers can tell what the dialog's text is styled with.

In GalbeNexDialogContent the title and message each read a style from the theme accessor, `v5_2.C(composer).d` for the title and `.g` for the message. The style is held in a local typed as `p0_2`, which comes from the import `app.di.definitions2.p0_2`, and is then passed as the style argument to `TextKt.Text`. That type is used this way in the other composables being cleaned up alongside this one, such as the favourite empty state, while the image-to-video panel types its style as `u3.p0_2`. I am renaming it everywhere to `androidx.compose.ui.text.TextStyle`, which it probably really is. The accessor calls stay as they are, and so do the `TextKt.Text` arguments: colours, `f4.k(3)` and the mask `130042`. Only the declared type and the imports change.

I import `TextStyle` and drop the `p0_2` import, because nothing else in this file should still use it. I'll confirm that by building. The companion files also move from `LocalColorScheme` to `MaterialThemeKt.getColorScheme`, but this file takes its colours through `v5_2.x(composer)`, so that change does not apply here. The check is that the file compiles against `TextStyle` and that the dialog's title and message render exactly as before.